The flight card binding, along with the boarding pass item, share flight, trip card and several other view bindings, looks up child views through R.ViewIds. The app's resource class most likely exposes view ids only under R.id, so these bindings probably fail to compile, and no screen that uses them can be built. The bindings should use the normal view id namespace. Every lookup must still find the same views, run in the same order and report the same id when a view is missing, so behaviour and error messages don't change.

In FlighttrackerFlightCardBinding, the bind logic sits inside a labelled block, missingId. Before each lookup it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id holding the constant of the first view not found. Every one of those constants is read from R.ViewIds, for example R.ViewIds.PlaneIcon, R.ViewIds.arrivalAirport and R.ViewIds.guideline_h_top. The other binding classes use the same pattern with the same prefix.

The trouble is the namespace. The resource class probably exposes view ids under R.id and has no ViewIds member. If so, none of these references resolve, and the binding classes fail to build. I'll confirm this against the resource class before editing, but the same prefix appears in every binding I've checked, so one consistent mismatch looks far more likely than a real alternate container.

I could add a ViewIds alias that forwards to R.id. That would touch less code, but the resource class is probably built from the resource files and shouldn't be hand-edited. An alias would also leave a second, nonstandard name for the same ids that anyone reading the bindings would have to learn. Pointing each lookup straight at R.id is the direct fix and matches how view ids are referenced everywhere else.

The swap has to be purely mechanical. The part after the prefix stays exactly as it is, because resource names are case-sensitive. PlaneIcon keeps its capital letter, and snake_case ids such as guideline_h_top, guideline_vertical_end, guideline_vertical_start, left_divider and right_divider stay snake_case even though their fields are camelCase. The comment about guidelineHorizontalTop matters here: it reads from guideline_h_top, not guideline_horizontal_top, and "tidying" that name would break the lookup. The order of lookups stays the same, so the same id is reported when several views are absent. The cast of rootView to ConstraintLayout for flightCardLayout also stays where it is, between departureAirport and flightNumber. That keeps its current timing, where a wrong root type throws ClassCastException even if later views are missing. Field types stay as they are too: ImageView, TextView and Guideline here, and CustomButton, CustomCardView, CustomTextView and CustomShareFlightButtons in the sibling bindings.

Beyond this file, the same prefix has to change in BoardingPassItemViewBinding, ShareFlightViewBinding, TripCardBinding and the remaining bindings that use it. Changing only some of them would leave the module broken. After editing, I'll search the project for any remaining ViewIds reference, including code that might read these constants outside the bindings.

For tests, the most useful check is that each affected layout inflates and binds without error and that every bound field is non-null. A second check should remove one child view, for example flightStatus, and confirm that binding fails with a message naming that resource id. That shows the id captured before the break still resolves to the right name. For the flight card, a test with a non-ConstraintLayout root should still throw ClassCastException, confirming the lookup order around the cast hasn't moved. Finally, a successful full build is itself the main evidence that the namespace is right.